The error-to-result mapper turns an HTTP error into a plain, untyped AvatarResult, so callers lose the success payload type of the request. It should give back AvatarResult<T> for its own T, so failure mapping fits typed result pipelines without casts.

Right now ErrorResultMapper<E, T> implements (HttpError<E>) -> AvatarResult. Its invoke asks the repository to mapError the error, then calls toFailureResult and returns that as a bare AvatarResult. T is declared on the class but never used, so when the mapper is passed as a function value, callers expecting AvatarResult<T> do not line up. The callers in the chat document helpers now check `result is AvatarResult.Success` and read result.data, which probably depends on AvatarResult carrying a type argument. The fix is to give AvatarResult<T> in the function-type supertype, the invoke return and the local `result`. I am not adding a cast at the call site, because that would only hide the gap.

This depends on toFailureResult being generic enough to infer AvatarResult<T>. I still need to check that, and whether other implementers of the old raw type need updating. A test should map an HttpError and assert that the result is the failure variant, built from the repository's mapped error.